The app's start now runs SplashActivity, then the splash-ad screen SplashActivity1, then MainActivity, and only once the user allows the phone-state permission. Tests that need MainActivity each have to repeat that sequence by hand. The shared test helper's wait for background work also never times out, because it measures time on the paused main looper's clock. A test stuck waiting therefore hangs instead of failing. The Bmob lookup of saved users by userId lives only in the mine-tab tests. Other tests need a single way to reach MainActivity, a wait that really fails after its limit, and a shared user lookup.

The Ui helper currently offers idling, waitFor, tapping by text, dialog answers and following started activities. It has no way to start the app. With the new flow, SplashActivity shows the privacy dialog. Agreeing, with READ_PHONE_STATE granted, starts SplashActivity1, which tries the ad networks and then starts MainActivity. Every test that wants MainActivity would have to grant the permission, build the splash, click btn_enter and follow two started activities. I want one static start() that does exactly that and returns the MainActivity. It can grant the permission on the application shadow, build SplashActivity with setup, click R.id.btn_enter in dialog(), and call next twice.

waitFor computes its deadline from SystemClock.uptimeMillis. Under Robolectric's paused looper that clock only moves when the looper is advanced, and waitFor only idles and sleeps, so the deadline is probably never reached. When the condition never holds, the test hangs rather than throwing "timed out". The loop itself suggests advancing the looper clock instead. That would change what scheduled work runs and when, which is not what a wait for background threads should do. Switching both the deadline and the check to System.currentTimeMillis keeps the 10000 ms limit on real time and leaves the main looper alone. I'll note in the comment why the wall clock is used, so nobody "fixes" it back.

MineFragmentTest has a private users(userId) that runs a BmobQuery on userId, collects the FindListener result and idles. Other tests will want to check saved users too, so I'll move it into Ui as users(String), returning the list, and let MineFragmentTest call Ui.users(userId).size(). It relies on the Bmob callback being delivered on the main thread by idle(), the same as before.

Other pieces change alongside. SplashActivityTest now walks through SplashActivity1 and sets BaseSplashActivity.isApplyQuanXian itself. start() does not touch that flag, so a caller that needs the first-start path may still need to set it; that is worth a look in the callers. StartApp also needs the extra ad screen and renumbered screenshots. Tests should pin down that start() returns a live MainActivity after SplashActivity1 was passed through. They should also check that waitFor on a never-true condition throws within the limit instead of hanging, and that Ui.users finds a saved user by userId.